A vehicle's track can be opened from the detail page of a motorcade the user has joined (My Motorcade, pick a vehicle, then the right-hand header button). That track screen should let the user pick a date and look back at the vehicle's past route. Right now it probably does not give that choice on this path. The wanted outcome is that the track opened from a joined motorcade's vehicle detail always shows the history date picker in its header, so fleet members can review where a vehicle has been.

GuiJiActivity draws a polyline track for a vehicle and fills its `frame_header` area with some header. The existing tests reach it from order details, where it shows a live track with a current-location label such as 天津市滨海新区. MotorcadeDetailActivity, which shows a vehicle's plate in `tv_motorcade_carnum`, starts GuiJiActivity when `btn_right` is tapped. I suspect GuiJiActivity picks its header from what the launching Intent carries. The detail screen probably does not send whatever marks the launch as a history view, so the track falls back to the live header. I still need to read both activities to confirm where the decision is made.

I won't make the history picker the default everywhere. The order-details path is a live view and its tests rely on that. The cleaner fix is for the motorcade detail launch to say what it wants, and for GuiJiActivity to honour it by putting the date-picker fragment in `frame_header`. I also need to check the motorcade detail Intent. It must still carry the vehicle identity the track loads by, so the history is for the correct plate. A missing or unknown mode from other callers must keep today's behaviour.

The test signs in with the demo account and opens MyMotorcadeActivity. It waits for the `list_mymotorcade` list to hold exactly 3 rows, taps the first, and builds the detail activity from the Intent that was started. It waits until the plate reads 京A12345, so the tap really hit that vehicle. Then it clicks `btn_right`, builds GuiJiActivity from the resulting Intent, and asserts that the fragment in `frame_header` is a TrackDatePickerFragment. Building each screen from the Intent that was actually started means the test checks the real navigation chain, not a hand-made Intent.